The loading callbacks name their integer argument inconsistently. The listener interface calls it subContentType, and the QR pay view calls it errorCode, even though it is the request id that the caller passed in. In the QR view it is easily mixed up with the API exception's own errorCode. Callers should see one clear name throughout so the code reads correctly.

In PayQrCodeView, the error override takes its second parameter as errorCode and compares it against ERROR_QR_CODE. The same method also logs e.errorCode from the ApiException, so the body holds two different "error codes". The integer is really the request identifier that the listener was started with, and the LoadingListener interface is moving to requestId for all four methods. I am renaming the parameter to requestId here and passing it unchanged to super.error in both fallback branches, the inner else and the outer else. Only the name changes, so behaviour stays identical.

I am leaving the constant ERROR_QR_CODE alone. It is compared against the request id, so its name is arguably misleading too. Renaming it would spread into wherever the request is issued, and that still needs a look. Other implementers of the interface probably need the same rename. A test only needs to confirm that an ApiException with ERROR_QR_CODE still takes the QR branch and that other ids reach super.